The post detail screen calls its RecyclerView through single-letter method names (`a(...)`) for attaching the scroll listener that drives the back-to-top button and for jumping to a position. This breaks the build against the standard RecyclerView API, and the code is unreadable. The screen should use the normal named RecyclerView methods, with scrolling and back-to-top behaviour unchanged.

Today PostDetailActivity calls `a(...)` on the RecyclerView in four places. When source is 1 or 2, `getRecyclerView().a(new RecyclerView.OnScrollListener…)` attaches the listener that shows the back-to-top button once the list has scrolled past 200 pixels. `a(getHeaderCount() - 1)` jumps to the last header row when parentPosition is -2 and showFullList is false. `a(getHeaderCount())` jumps to the reply when only a single reply is shown. `a(0)` runs on the iv_back_to_top click. These are an overloaded name with unclear meaning, so the compiler or reader has to infer from the argument type what is meant. I am mapping each one to `addOnScrollListener` or `scrollToPosition`. That is the behaviour the surrounding comments describe, and it matches the same rename in UserInfoActivity, TechnicianInfoActivity and BaseListPresenter.

I am choosing `scrollToPosition` over `smoothScrollToPosition` because the existing jumps look instantaneous. The header-count offsets (the -1 in one path and none in the other) stay as they are. I am not touching the refresh-enabled toggles around them. Other parts of the project move to `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `ItemDecoration`, `subscribe` and `onRefresh`, so this file probably needs a check for any remaining odd names beyond these calls. A test should check three things: the back-to-top button appears only for sources 1 and 2 after scrolling, tapping it returns to position 0, and single-reply mode lands on the reply row.